In the loopback test screen, the loop that builds one radio button per audio path names its local button `rbtn2`. That name says nothing about what the variable holds, and it is easy to confuse with the `rbtn` array field. The local should get a descriptive name so the setup code reads clearly. Behaviour must not change.

When the path count matches the name count, the setup loop creates a RadioButton for each entry. It labels the button "Start : " plus the path name and sets its text size to 15sp. It generates a view id, maps that id to the index in hashMap, adds the button to rg and stores it in this.rbtn[i]. The local is called rbtn2, a suffixed name that tells the reader nothing. Worse, it sits right next to the field rbtn, so a careless edit could easily touch the wrong one. I'll rename it to pathButton, since each button starts one path. Neighbouring test activities are being tidied the same way, replacing numbered locals with descriptive names.

This is a pure local rename inside the loop body. The field rbtn, the hashMap id mapping and the "ear_ear" earphone check stay exactly as they are. No test needs to change. A quick check that the buttons still appear with the same labels is enough.